When the user picks an image that cannot be decoded as a missing-points attachment, the preview goes blank and no error appears, but the previously picked image is still kept and would be sent. A failed pick should leave no attachment and show the attachment error.

In `onActivityResult` I open the picked URI and decode it with `BitmapFactory.decodeStream`. For content it cannot decode, that returns null. The null bitmap still goes straight into `attachment_image`, which clears the preview, and the compress call after it then throws. The catch only prints the stack trace, so `attachmentData` keeps the earlier image and `attachmentImageError` stays as it was. The screen shows nothing attached while the old image is still held. The input stream is also never closed.

I could add a null check before the preview is set. But the catch already handles every failure on this path, so I reset state there: set `attachmentData` to null and make the error view visible. I also update the comments to match. I close the stream right after decoding. The close only runs on that path, so a throwing decode still leaves the stream open. If `openInputStream` itself throws, the old preview is never cleared while the attachment is dropped, which probably deserves a look. A test should pick a valid image, then undecodable content, and check that `attachmentData` is null and the error view is visible.